The event bus calls are hard to read. In HomeAdapter they show up as EventBus.a().a(this) and EventBus.a().b(this), and elsewhere as bare c.a().c(...). Nobody can tell at a glance which call registers, unregisters or posts. The calls should use the bus's readable names, consistently across the codebase.

HomeAdapter subscribes itself in its constructor with EventBus.a().a(this). The comment next to that call says it pairs with EventBus.a().b(this) in release(), which also stops NetworkSpeedMonitor and the ring animation. The letter names say nothing about which call subscribes and which one drops the subscription. Other classes show the same thing in different mixes: EventBus.getDefault().a(this), EventBus.a().c(event), and an import of org.greenrobot.eventbus.c. I want the standard names throughout: getDefault() for the singleton, register/unregister for subscriptions, post for events.

In this file I change only the two calls and the comment that refers to the pairing. The register/unregister pairing stays in the same places. Every other file that calls the bus has to move at the same time, because once the short names are gone any stray call stops compiling. Before finishing, I still need to search for leftover a()/b()/c() calls and imports of org.greenrobot.eventbus.c. A useful check is that the adapter receives events after construction and stops receiving them after release().